The orange " !Help " button on the menu bar is held in a local variable called manual1. That name hides what the button is and suggests it is one of several manual entries. Rename it to describe the help button so the menu-bar setup reads clearly, with no change in behaviour.

While building the menu bar, the code adds a spacer label to jmb and then creates a JButton with the text " !Help ". It gives the button a bold font at size 13 in defaultFontName, red text, an orange background and a dashed black border, adds it to jmb, and attaches an anonymous ActionListener. The local holding it is named manual1, which hints at a numbered series of manual items, though it is just the help button. Someone scanning this long constructor has to read the label string to learn what the variable is.

I'll rename the local to helpButton and change every place it is used: the setters, the jmb.add call and addActionListener. The scope is local, but the listener body is probably worth checking for a use of manual1 too. Text, styling and order stay the same, so the UI does not change. There is no logic to test; compiling and seeing that the button still appears and responds is enough.